In the unit FTD data popup adapter, the net amount is held in a local variable named roundedValLY, as if it were a last-year value. Rename it so it reflects net amount, which makes the binding easier to read and stops readers confusing it with the LY column.

When NET_AMOUNT is non-empty and not the string "null", the bind code parses it with Double.parseDouble and rounds it with AppConstants.roundTwoDecimals. It puts the result in a local called roundedValLY, then writes it to holder.txtCY. The name suggests a last-year figure, but the value is the net amount, and it goes into the CY text view. I rename the local to roundedValNet. I keep the existing comment because its content still holds: a present but non-numeric amount throws, and a missing amount shows "0".

The behaviour stays exactly the same. The condition, the parse, the rounding, the "" + concatenation and the "0" fallback do not change. This is a rename only, so nothing else has to change. Whether the net amount really belongs in txtCY is a separate question that I probably ought to check against the layout. No new test is needed beyond confirming that the display output is unchanged.